The settings screen's "check for update" compares version names as decimal numbers. An installed name with two dots, such as "1.0.1", cannot be read that way, and "1.9" against "1.10" comes out wrong. The check should compare versions part by part and report "already newest" correctly.

In SettingActivity the version response handler runs Double.valueOf on BaseUtils.getVersionName and on the server number, then starts UpdateManager only when the installed value is smaller. "1.0.1" is not a valid double, so the check fails there. A name like "1.10" parses as 1.1 and ranks below "1.9". I'll compare the dot-separated parts as integers, counting a missing part as 0. The result is negative when the installed version is older, and only then does the update start. Equal or newer versions still show the up-to-date toast.

In MeScreensTest, after the existing click I'll set the package's versionName to "1.0.1" through the shadow package manager and click again. The fake server reports "1.0", so the first two parts tie and then 1 against a missing 0 means the installed version is newer. The test expects "当前版本已经是最新" again. I must call ShadowToast.reset before the second click so waitForToast can't pass on the earlier toast.